The MutableState branch (kind 1) of DispatchLambda6 does not compile: the type check is written without a type argument, and the code has no way to read a state's mutation policy. The saved copy must keep the original policy, so this branch needs to build and work again.

In the kind 1 branch of DispatchLambda6, `js is MutableState` is written as a raw generic check. Kotlin rejects that, so the branch fails to compile; it needs the star projection `MutableState<*>`. The branch's own comment says the original policy is kept, but the `MutableState` interface does not expose a policy. Only `SnapshotMutableState` does. So I add a small private extension next to the other kind helpers near the top of the file. It casts to `SnapshotMutableState<*>` and returns its `policy`. That keeps the cast in one place instead of spreading it inline wherever the copy is made.

The cast throws for a `MutableState` that is not a snapshot state. States built with `mutableStateOf` probably always are snapshot states, but I still want to check where the saved copy reads the policy. A test should check three things. First, a transformed state keeps a non-default policy, such as `referentialEqualityPolicy`. Second, a null value is wrapped as null without calling `transform`. Third, a non-MutableState input falls through with `o` still null.